Running the node firmware upgrader on its own, without the main application window, does not set up everything the node-updating code depends on. The main window normally sets the resource folders, creates the workspace with default settings, and registers the program's data description. Standalone node updating should work with none of that, leaving the model unchanged for the normal in-app path.

Right now `initForStandAlone` only calls `Network.init(null, null)` when `Network.initialized` is false. Its comment explains that flow coefficients are left out because node updating needs none. It does not cover the rest of what the main window normally does first. That leaves `ResourceManager.iconAbsPath` and `miscAbsPath` empty, `Workspace.workspace` null, and the data description never passed to `SdoHelper`. Anything on the standalone path that loads an icon or misc resource, reads workspace settings, or decodes object data through `SdoHelper` probably fails or misbehaves.

I'll do that setup in the same method, using the same guarded style as the network init. If the icon path is still the empty string, I set both resource paths to the application's resource folders. If there is no workspace yet, I create a default `Workspace` and pass `Workspace.gextAppMlmDataDescription()` to `SdoHelper.setMlmDataDescription`. The guards matter: if the main window has already done this, I must not replace its workspace or its paths. Checking only `iconAbsPath` assumes both paths are always set together, and that still needs a look. A test should run `initForStandAlone` with nothing set up and check that the paths, workspace and data description are present. It should also run it after a normal setup and confirm that nothing is overwritten, and that calling it twice is harmless.